The network layer's result callback now has a single entry point that receives the whole server response, and the loading helper is now called `hideLoading`. The saved-articles screen still uses the old success/failure hooks and the old name, so it no longer builds. Without it, users cannot see or remove their collected articles. The screen should work again under the new contract and behave as before: a successful load fills the list, and a swipe delete still shows and handles the server's status code and message.

Both callbacks in this fragment, `loadCallback` and `deleteCallback`, still override `onCommonSuccess(Object)` and `onCommonFaild(Object)`. `ResultCallback` now expects `onCallback(BaseResponse)`, which carries `succeed()`, `resCode` and `getMessage()`, so those overrides are stale. The load path also calls `dissmissLoading()`, and that has become `hideLoading()` in the base. This is the same migration the home fragment and the week report list are going through, so I follow their pattern here.

I keep the existing handler bodies and do not rewrite them around `BaseResponse`, because they hold logic worth keeping. The load handler returns early when the list view is gone, since the answer can arrive late. It keeps the list as the backing data that swipe delete removes from and the delete callback rebinds. So I drop `@Override` from both methods and keep them as plain methods of the anonymous class. A new `onCallback` then routes into them.

The load handler expects the article items, not the wrapper. On success I cast the response to `CarBetaCollectedArticlesBean` and pass its `items`; otherwise I pass the response to `onCommonFaild`, whose body stays empty. The delete handler casts its argument to `CommonResult` and reads its status code and message. I build one from `resCode` and `getMessage()` and always call `onCommonSuccess`, so the handler's own status-code check still decides what happens. An alternative is to branch on `succeed()` first, but then the handler would lose the failure message it shows today. The cast to `CarBetaCollectedArticlesBean` assumes the request produces that type on success. That probably holds, but `CarBetaCollectedArticlesRequest` needs a check. I also need to confirm that `BaseResponse` and `CommonResult` expose `resCode`, `statusCode` and `errDesc` in compatible types.

A test should cover three things. First, a successful load response binds its items to the list and hides the loading state. Second, a load response that arrives after the list is gone does nothing. Third, a delete response's `resCode` and message reach the handler unchanged, for both success and error codes. Other callers of `ResultCallback` and `dissmissLoading` elsewhere in the project need the same treatment.